FontUtils is hard to read and maintain because its shared fields and local variables have single-letter names (t, s, p, l, c, a). A reader has to trace each use to learn that one is a typeface cache, one is the list of Gujarati sign code points, and one is the list of punctuation marks. I want descriptive names throughout the class, such as typefaceCache, gujaratiSigns and punctuationMarks for the public fields. Language detection and typeface loading must behave exactly as they do now, so this stays a readability cleanup with no change in results.

The class has two methods. detectLanguage walks the string one char index at a time and reads the code point at each position. It returns "hi" at the first value in 0x0900–0x097f and "gu" at the first in 0x0a80–0x0aff. Otherwise it returns "en", including for an empty string. loadTypeface looks the font name up in a static HashMap. On a miss it creates the Typeface from assets and stores it. If creation throws, it returns null and stores nothing. None of this is wrong as such. The problem is only that t, s, p, l, c and a say nothing about what they hold, and the existing comments are doing the work the names should.

I'm doing a plain rename and nothing more. The three statics become typefaceCache, gujaratiSigns and punctuationMarks. In the methods, l becomes language, c becomes codePoint and a becomes typeface. It is tempting to also make the fields private or final, or to tidy the redundant else branch that resets the language to "en". But narrowing access would change the class's public surface, and rewriting the loop invites a behaviour change in a change meant to have none. Every comparison, bound, break and return value stays as it is, and so do the try/catch and the put-after-create order. The existing comments stay as well.

The risk is outside this class. The fields are public static, so any code elsewhere that reads FontUtils.t, FontUtils.s or FontUtils.p will stop compiling. I still need to search the project for those references and update them along with this rename. Tests should pin down that detectLanguage still returns "hi" for Devanagari text, "gu" for Gujarati text, "en" for Latin or empty input, and the result of the first matching script when both appear. Where an Android context is available, loadTypeface should return the same instance on a second call for the same name and null for a missing asset.